Restoring a settings backup loses data. When the backup holds a catalog sort of 5 or 6, the restore quietly brings it down to 4, even though the catalog offers sorts up to 6. Users who back up and restore, for example when they move to a new device, end up with a different catalog order than they had. The post screen's toolbar layout is also never brought back from a backup, so its order and on/off state reset. A backup and restore round trip should return the exact catalog sort and all four toolbar layouts, post toolbar included.

The import task reads each setting from the JSON and writes it to SharedPreferences. For catalogSort it clamps the value to the range 0 through 4, so a stored 5 or 6 gets cut down to 4. The catalog now offers sorts up to 6, so the upper bound has to be 6. I'm keeping the clamp rather than dropping it, because an old or hand-edited file can still carry out-of-range values. The clamp's comment also needs updating so its example says that 9 becomes 6.

The toolbar restore runs the same loop for each list: it checks the key is present in strSetting, reads every row as [key, active, order] with urldecode, forces active above 1 and order above 20 to 0, and hands the row to a dbQuery.recover… method. The viewer toolbar block is the last of these, and nothing reads a post toolbar list. I'm adding an arrPostToolbarList block that copies the same pattern and calls dbQuery.recoverPostToolbar. I'm copying the pattern rather than pulling out a shared helper because the existing blocks are all written out inline, so a fourth one matches them. I'm also changing the comment on the first loop from "all three" to "all four". The indexOf guard matters for older backups that have no post toolbar key: those have to keep importing cleanly. An empty array is also skipped.

This only works if the export side writes arrPostToolbarList and if DatabaseQuery has recoverPostToolbar. I still need to confirm both, and probably add them if they're missing. A round-trip test should set catalogSort to 6 and a custom theme, export, reset, import, then check that catalogSort is 6 again. It should also check that the four toolbar tables match their pre-export state and that the exported file contains arrPostToolbarList.